UI code across the project calls Language.translate to look up localized strings for button labels, group titles, dialog text and action names, including the proxy settings panel. The project wants a single lookup entry point, Language.getString, used everywhere, so that localization calls are uniform and the older name can eventually be dropped. Every user-visible string in the proxy settings panel should go through Language.getString, with the same keys as today. Nothing users see should change: the same labels, titles and messages should appear in every supported language.

The proxy settings panel builds all of its visible text through Language.translate. That covers the Add, Remove and Test buttons, the three collapsible groups ("Proxy settings", "Exceptions", "Authentication"), the panel title passed to the CustomizerPanel constructor, and the labels given to ComponentLabels.addLabeled ("Enable", "Hostname", "Port", "Username", "Password"). The same pattern runs through the related proxy settings command and action, the text input dialog, the drawing actions and the file dialogs. The need is consistency: the lookup call should be Language.getString across the code base, not a mix of two names for the same job.

I am going to swap the method name and keep each key string exactly as it is. The keys are the lookup into the translation resources, so rewording or reformatting one could turn a working lookup into a miss. I also do not want to touch the surrounding layout code. The exception panel, the addPair call and the addGroup calls stay as they are. I am not adding a local wrapper or a static import to shorten the calls, because that would bring back the inconsistency this work is meant to remove.

The main edge case is behaviour. I need to confirm that Language.getString returns the same result as Language.translate for a given key, including what it does when a key has no translation. If translate falls back to the key and getString returns null or a marker instead, labels like "Enable" could go blank. That needs a look before I finish. I should also grep the whole project for any remaining Language.translate calls, including any that build keys from concatenation, such as the "Minimum altitude" and ":" pattern in ExtrudeAction. Only the literal key goes through the lookup there, and the suffix stays outside. After that I can decide whether to deprecate translate or remove it.

For tests, a useful check constructs ProxySettingsPanel and asserts that the button texts and group titles equal the Language.getString results for their keys. A direct unit test on Language should also pin down that getString and translate agree for a known key and for a missing key, in the default locale and at least one other.